Every Robolectric test class here has to remember to bring the fake site up before each test and to let background work settle after it. ServicesTest settles after each test but never brings the site up for all of its tests; only one test does so by hand. The per-test setup and teardown should be declared once and shared, so no class can forget either half.

Right now each test class copies the same setup and teardown. SettingsTest, StoryTest and SectionTest call siteUp in a @Before and settle in an @After, and LaunchTest does both next to its remote-config restore. ServicesTest has only the @After that settles, and screensOpenWithTheirAdSlotsAndNoAd calls siteUp itself, which is also the only reason it declares throws Exception. The comment on settle explains why it is needed: a result that lands in the next test would touch views of an app that is already gone. Skipping it is a quiet, order-dependent hazard, and skipping siteUp leaves a test running against whatever site state the previous test left.

I'll put a JUnit rule in TestApp, app(), built on ExternalResource, that calls siteUp in before() and settle in after(). Then I'll make settle private so classes can't call it piecemeal. I prefer a rule to a shared base class because the classes don't share a superclass now, and a rule composes with LaunchTest's own @After. In this class I swap the @After for the rule field, drop the manual siteUp and its throws clause, and drop the imports that are now unused. siteUp stays package-visible, since LaunchTest still imports it, probably to bring the site back after siteDown. The existing tests pin this down well enough as long as every class still passes, including tests that take the site down or go offline.